The sample activity's payment callback has fallen out of step with the SDK's PayCallBack interface. Its onPaySuccess, onPayFailed and onPayCancel overrides still use the old parameter lists, so the sample no longer matches what the SDK hands back. Bring them into line so the sample builds and shows integrators the current callback shape.

SamplePaymentCallback in MainActivity implements PayCallBack with the old signatures. onPaySuccess takes orderId, goodsId, purchaseTime and signData. onPayFailed takes orderId, goodsId and errorMessage. onPayCancel takes orderId and goodsId. Other SDK callbacks are changing shape alongside this one: LoginCallback.onSignInSuccess now takes uid, userName, accessToken and openType. So PayCallBack has probably been reshaped too, with an orderNo next to orderId and an extrasParams in place of purchaseTime and signData. If the overrides keep the old parameters they either stop compiling or carry misleading names for the values.

The fix is to rename and reorder the parameters to match the new interface and leave each body as it is. The bodies never read the renamed parameters. They use only errorMessage in onPayFailed, which keeps its position, plus fields such as pay_double_amout for the AppsFlyer event, so no logic changes. I still need to check PayCallBack itself, and any other implementers of it, to confirm the exact order and types. A build of the sample against the updated SDK is the real check. A manual payment run should still show the success, failure and cancel toasts and log the purchase event.